The app keeps showing a stale, cached countries list even when the device is online. Two other requests crash instead of failing cleanly: the multilingual config request, and a second request that reads a "data" array from its response. Both crash when the server's body is parsed as an error rather than a JSON object. Online users should get fresh countries, and server-side errors should go to the caller as ordinary failures.

In the countries lookup, the else branch returns `preferenceManager.getCountriesList()` whenever the cached list is non-null and non-empty. That means once anything is cached, the network is never consulted again. I want the cache used there only as a fallback when `ValidatorUtils.hasInternet(mContext)` reports no connection. With a connection, execution should fall through to the remote call. I still need to check what that fall-through path does on failure, and whether it refreshes the stored list. The earlier branch that returns the cache unconditionally stays as it is.

In the multilingual config handler and the handler that builds `jsonResponse`, the result of `DataHelper.getResponseObject` is cast straight to `JSONObject`. That helper can probably return an `Error` for error payloads, and then the cast throws. Wrapping the cast would only hide the problem. Instead I check `instanceof Error` first, pass the error to `onFailure` on the respective callback, and return before any parsing.

Tests should cover three cases. Offline with a cached list, the cached list is returned. Online with a cached list, the request is made. A 200 response that parses to an `Error` calls `onFailure` in both handlers, with no crash and no `onSuccess`.